The test comments across the home-screen suites still carry "(before: …)" asides that describe old broken behaviour, such as page 2 drawn behind the folder or check boxes placed beside the row. These notes are history, not specification, and they clutter the tests. They should say only what each test pins down now.

In FolderAddAppsHomeTest the class Javadoc ends its page-1 sentence with "(before: page 2, page 1 drawn behind the folder)". The check-box loop comment also adds "(before: beside the row, at its end)". Both describe how the home misbehaved before the fixes, and the assertions no longer check any of that. A reader could take those asides as something the test still guards, and they age badly once the history is gone. I'm cutting each comment back to its current claim: the folder opened on page 1 pushes back, and OK hides, page 1, and each check box is drawn on its icon's top-start corner.

The same cleanup runs through the other suites with these asides, including PadCardsHomeTest, CloudFolderHomeTest, WorkProfileHomeTest and BatchUninstallHomeTest. I'll rewrap lines where an aside sat mid-sentence. Only comments change. No assertion, row list or dialog title moves, so the tests should pass exactly as before.